Several setters and helpers in the app's preferences utility class take parameters with single-letter names like `i` and `b`. These names say nothing about what the value means, so autocomplete hints and call sites are harder to read, and it is easy to pass the wrong thing when a method also takes a context. The parameters should get descriptive names that match their meaning, such as a tab index, a failure day count or an access mode. Stored keys, defaults and behaviour must stay exactly as they are, because existing saved preferences must keep working.

Right now the generic helpers `putInt` and `putBoolean` take their payload as `i` and `b`. Each one gets the application context, opens the named shared preferences with mode 0, writes the value under the key and calls `apply()`. A few typed wrappers repeat the same short names: `setWasRequiredToLoginToSelectUser(boolean b)`, `setAppointmentTabIndex(int i)`, `setSyncUniqueDaysFailed(int i)`, and `setRemoteAccessMode(int i, Context context)`. The last one writes straight to "CMJPreferences" under "remoteAccessMode" without going through the helper. These names give a reader or an IDE parameter hint nothing to work with. That matters most for `setRemoteAccessMode`, where the int comes before the Context and an unlabeled `i` tells you nothing.

The fix is a straight rename of parameters. The generic helpers get `value`, since they have no domain meaning. Each typed setter gets a name that matches its key: `required`, `index`, `days` and `mode`. I could also reorder the arguments of `setRemoteAccessMode` so the Context comes first, matching the other helpers, or route it through `putInt`. Either one would change the method signature or how the write happens, and the reorder would touch callers. I keep that out of scope so this stays a pure readability change with nothing else to review.

Java parameter names are not part of the method signature at the call site. Callers elsewhere in the project therefore need no edits, and I won't touch any other file. What must not move are the preference file names ("CMJPreferences", "sync_file"), the key strings, and the use of `apply()`. The doc comment on `setRemoteAccessMode` says it writes the same key as `saveLoginCredentials` and `loadLoginCommand`, and that stays true because only the local name changes. Some setters nearby, such as `setCustomApiIpAddress(String str)`, still use terse names. I'm leaving those for now and keeping this change to the int and boolean parameters.

No behaviour changes, so I don't need new tests. Still, a quick round-trip check on the affected setters and getters would confirm that nothing drifted while editing. Setting the appointment tab index, the sync failure days, the login-required flag and the remote access mode should read back the same value under the same key.